The tap handler's two callbacks are named as if they were a press and a release. In fact they receive a single tap and a double tap: the double-tap path cancels the deferred single tap and seeks. The controller field the handlers split on is called as if it held the last touch point, but it holds the page's height and width. The story group type is also being renamed. These names mislead anyone reading or wiring gestures. I want the names to say what they mean everywhere they are used, with gesture and playback behaviour left exactly as it is.

This dispatch function maps integer cases to calls on a receiver. Case 6 calls `onPress` on a `TapHandler` and case 7 calls `onRelease`. Cases 8 to 16 cast the receiver to `StoryGroupView` and call `play`, `pause`, `playSpotlightAd`, `updateProgress`, `updatePlayback`, `updateDuration` and `handleSelection`. Case 15 does the swipe-down sequence. The binding code wires `onClick` to `onPress` and `onDoubleClick` to `onRelease`. In `DelayedTapHandler` the second callback clears all pending callbacks, including the deferred single tap, and then seeks by 10000. That is plainly a double tap, so "release" is the wrong word. The controller's `lastTouch` is set from the view's height and width on ACTION_DOWN, so it is a size, not a touch.

I'm renaming the abstract methods to tap and double tap and the field to view size, and updating every implementation and wiring site. The story group type is probably renamed to a presenter along with this. Adding comments to explain the old names would not help much, because the names are what readers and the wiring code actually see. Every cast and call in this dispatcher has to follow the new names or the build fails.

The behaviour must not move. Cases 9 and 13 still both go to `pause`. Case 15 keeps its order: it cancels animations, then invokes `onSwipeDown`, then assigns `y`. The split threshold is still `second / 2` with integer division. A value of 1081 still gives 540, and while the size is (0, 0) every non-negative tap still falls in the second half. Any other callers of the old names still need a look.

A test should pin down that case 6 reaches the single-tap method and case 7 the double-tap method. It should check that 9 and 13 both pause and that the call order in case 15 holds. For both handlers it should cover the split at the 1081 boundary and at the (0, 0) default.